Several reducers, including ForBusinessReducer, build single-element effect and command lists through the unclear helper `ListFactory2.listOf`. The goal is for these reducers to build their lists with the standard Kotlin collections function instead. Reducer behavior should stay exactly the same, so the code is easier to read and maintain.

In ForBusinessReducer, a `Resource.Success` token is turned into one `ForBusinessSideEffect.OpenUrl` built from the token's string data. That effect is wrapped with `ListFactory2.listOf` and returned in a `StateUpdate` whose state and commands are null. Any other token gives an empty `StateUpdate`. The `ListFactory2` wrapper adds nothing over Kotlin's `CollectionsKt.listOf`, which takes a single element and returns a read-only list. So I replace the import and the call site. `ListFactory` is imported separately, and I leave it alone because I'm not sure it's safe to swap.

The same replacement is needed in the other reducers that call `ListFactory2.listOf`, such as NotificationSettingsEventReducer, NotificationSettingsToggleReducer, DeliveryCommentReducer and PromoCodeReducer. That way the helper can probably be dropped later, once I've checked nothing else uses it. A test should confirm that a `Resource.Success` token still yields exactly one `OpenUrl` effect carrying the data string, with null state and commands. A non-success token should still give an all-null update.